The native ad templates each override the shared ClickableNativeAd hooks under different names. The close control is findCloseButton in one, getCloseButton or getCoverView in others, and the layout id, tag icon, call-to-action button and subtitle vary the same way. In this template, getActionButton even returns the whole clickable view while getDefaultButton is the real button. This makes the templates hard to read side by side and easy to wire wrongly. I want every template to fill the same named slots (skip view, logo, media, title, description, action button, ad style, image callback) with unchanged behaviour.

Today this template overrides hooks named findCloseButton, getAdTagView, getLayoutId, getActionButton, getDefaultTitle, getDefaultButton, getAdMediaView and getSubtitleView3. Its initImageCallback hands a BannerImageLoader over getBannerContainer() to setImageLoader. Each hook looks up a fixed id in rootView: close_btn, ad_tag, sceneadsdk_default_ad_title, default_btn and ad_subtitle. Some return a constant, such as R.layout.yg_sdk_native_ad_style_1. Each body is wrapped in the same timing check against a large constant. Its purpose is unclear, so I leave it exactly as it is and touch only the method names and the calls between them.

The problem is vocabulary rather than behaviour. Sibling templates override the same base slots under unrelated names: getCoverView, createAdView, getIconImageView, getSubtitleView5, getDescriptionTextView. The base class is being moved to one role-based set of names. So this file has to follow or it will not compile, because every method carries @Override. The mapping I apply is:
- findCloseButton becomes getSkipView.
- getAdTagView becomes getLogoView.
- getLayoutId becomes getAdStyle.
- getDefaultTitle becomes getTitleView.
- getAdMediaView becomes getImageView.
- getSubtitleView3 becomes getDescView.
- setImageLoader becomes setCallback.

The tricky part is a name swap. The old getActionButton returned the clickable area, here built from getDefaultButton. The old getDefaultButton returned the default_btn TextView. Under the new names the clickable area is getMediaView and the button itself is getActionButton. So the body of getMediaView must call the new getActionButton. I rename both methods at once and update the inner call. If I do them one at a time, a stale call to getActionButton from inside itself would recurse forever. A stale call from the media slot would point at the wrong role.

I keep these as plain renames instead of adding new methods that delegate to the old ones. Keeping both names alive would preserve the very confusion I am removing. The base class would also need two sets of abstract or default methods. The sibling templates, such as NativeAdLayout2, NativeAdLayout3 and NativeAdStyleTwoView, change together, so no caller needs the old names. I still need to check every caller of the old names across the project, including code in the base class and any reflection or string lookups. I also need to confirm that the base's setCallback accepts a BannerImageLoader the way setImageLoader did.

A test should inflate this template and check each slot:
- getAdStyle returns R.layout.yg_sdk_native_ad_style_1.
- getSkipView resolves close_btn.
- getLogoView resolves ad_tag.
- getTitleView resolves sceneadsdk_default_ad_title.
- getDescView resolves ad_subtitle.
- getActionButton resolves default_btn.
- getMediaView returns that same default_btn instance, not the root view.

It should also check that initImageCallback installs a loader bound to the banner container. Those checks catch a swapped media/action mapping, which is the most likely mistake here.